The prepaid recharge screens (box, card, bank and overseas box) each compare server result codes against raw string literals such as "0000", "E302", "E080" or "E0T1". The same codes are repeated across many fragments with nothing saying what they mean, so a reader has to know that "E0T2" is a stopped prepaid line. It is also easy to mistype a code in one place only. The checks should refer to the codes by meaningful shared names, with each screen behaving exactly as it does now for every result.

Today the recharge result handling in RecharPpsBoxFragment is a chain of equals calls on hardcoded strings. The box balance reply is checked against "0000" to decide whether to fill txtRecharBoxBal and txtRecharBoxBal2 or blank them. The recharge reply goes through "0000", then "E302", "E080", "E081", "E082", "E0T1", "E0T2", "E0TK" and "E0TL", each raising its own AlertDialog. The points reply is checked against "0000" before the telephone number is read. The card, bank and overseas box fragments repeat the same pattern with many of the same literals, plus "E305" and "E306" in the card screen.

The problem is not a wrong result but the code's meaning being hidden in magic strings scattered across files. Nothing ties "E081" in the box fragment to "E081" in the bank fragment, and the only clue to what a code means is the dialog text that follows it. A single typo in one branch would quietly send that code to the generic fallback with no compiler help.

I will refer to each code through a named constant on MESSAGE: RET_SUCCESS for "0000", RET_CARD_RECHAR_FAIL for "E302", RET_PPS_NOT_PPS, RET_PPS_NOT_MP and RET_PPS_NO_CARD for "E080" to "E082", RET_PPS_EXPIRED and RET_PPS_STOP for "E0T1" and "E0T2", RET_PPS_KT_PW for "E0TK" and RET_PPS_LG_LANG for "E0TL". The card screen additionally needs RET_ERR_RECHAR_MAX_DAY and RET_ERR_RECHAR_MAX_MONTH for its daily and monthly limit codes. I considered turning the if-else chain into a switch or a map from code to message resource, since every branch builds a near-identical dialog, but that changes control flow and dialog wiring in several fragments at once. Swapping literals for names is a mechanical, reviewable step that leaves every branch, dialog and listener as it is; a table-driven refactor can follow separately.

The main risk is a constant whose value differs from the literal it replaces by even one character, which would route that code to the fallback path. I need to confirm in MESSAGE that each name holds exactly the string it replaces, especially the lookalike ones: the letter O versus the digit 0 in "E0T1" and "E0TK", and "E080"/"E081"/"E082". I keep the receiver of equals the same, calling it on the result as before, so ordering and behaviour for every response stay identical. The comments that mention "0000" remain accurate as long as RET_SUCCESS equals "0000".

The same replacement has to happen in RecharPpsCardFragment, RecharPpsBankFragment and RecharOsBoxFragment, and probably in other screens that compare these codes; I should search the project for the remaining literals so one fragment is not left on raw strings while the rest use names. Every file that uses MESSAGE needs the import if it is not already in the same package.

A test should pin each constant to its exact string value, so an accidental edit is caught immediately. Beyond that, for this fragment, feeding the handler a response per code should still produce the matching dialog: success shows the completion dialog, each of the eight error codes shows its specific message, and an unknown code still falls through to the generic branch. For the balance reply, a non-success result should still blank both balance fields.